The list adapters in the buyers screen and across the app bind each row's view model by the literal binding variable id 2. If the generated data binding ids shift, for example when a new variable is added to any layout, rows quietly bind the wrong variable or nothing at all. The adapters should keep binding the item layouts' vm variable reliably.

Right now BuyersVM builds its LastAdapter with the items list and the hard-coded int 2. A comment explains that 2 is the binding variable id of the item layout. That number is only an index in the generated BR class. Its value depends on the set of variable names declared across every layout, so adding or renaming a variable anywhere can renumber it. The adapter would then set the wrong variable on item_buyer, item_become_buyer and item_product_buyer_title, and it would fail at runtime, not at compile time.

The fix is to pass BR.vm and import com.brirovo.BR. The compiler then resolves the id, and the adapter stays correct whatever the numbering becomes. The same literal appears in the other LastAdapter setups, including BuyerItemVM, ContactItemVM, the products list, manufacturers, menu, wishes, brands, currency, language and buyer details, so all of them should change together. The stale "2 is…" comments no longer say anything useful and could be reworded. I need to check that every mapped item layout really declares a variable named vm. A test should confirm that a buyer row's binding receives its BuyerItemVM.